The report option in the person "more options" dialog still opens the old native report screen. Reporting is meant to go through the Flutter-based report page, as elsewhere. Users reporting someone from this dialog should land on that page, with the reported user identified.

Right now the report item's click handler posts OP.ReportClickEvent on EventBus2. Then, inside context?.run, it calls Navigator.openReport(this, userId, 0, 0) and dismisses the dialog. That sends users to the native report flow. I want to route them to the Flutter report page through FlutterBoostHelper.openPage with FlutterPage.Inform. This keeps the event post, the null-context guard and the dismiss exactly as they are.

The Flutter side takes a map instead of positional arguments. I'll pass "uid" as userId and "roomId" and "groupId" as 0, which matches the two zeros the old call sent. I'm assuming the page reads those key names, and that still needs checking on the Flutter route. Once this call is gone, the Navigator import is no longer used here. I'll drop it and import FlutterPage and FlutterBoostHelper instead. A test should check that tapping report opens the Inform route with those three values and still dismisses the dialog.